Tapping a grid item on the "my page" screen while logged out, with the is_force_login pref set to "1", can fail when the login screen is opened with clear-task. A tap that lands while the list is changing can also crash. Both paths should open login reliably or do nothing harmlessly.

Right now onViewClicked reads getAdapterPosition() and goes straight to grids.get(position). If the holder is mid-removal or the data was just refreshed, the position is RecyclerView.NO_POSITION, so the get throws. I'll return early in that case rather than clamp or guess an item. The early return goes after the debug log so the tap is still recorded. The other bug is in the force-login branch, which sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared as intended. I'll set both flags together.

I'm keeping setFlags rather than addFlags, since nothing else sets flags on this intent. The non-forced path stays flagless, and jichushezhi still bypasses login. A test should show that a click with NO_POSITION makes no grids lookup and starts no activity. It should also show that with is_force_login "1" the intent carries both flags.